Sharing a social media post, generic or WhatsApp, currently happens no matter what the server says about saving it. The post image goes out even when the save is rejected, for example when the template is paid and the store isn't on the paid plan. That lets users share content they shouldn't, and it shows a share right next to an error message. Sharing should happen only after the save succeeds. This applies both in the template editor and in the template list.

In the editor's shareTemplate, after the locked-share check and the empty-product check, the code posts a delayed capture-and-share through Handler(Looper.getMainLooper()).postDelayed (500 ms). It then fires the analytics event and calls saveSocialMediaPost with ::onSaveSocialMediaPostResponse as both the success and failure callback. The share is independent of the save, so a rejected save still produces a shared image. The list screen's SocialMediaFragment.shareTemplate has the same problem. There the progress dialog and its delayed stopProgress also start before the save.

I'll wrap the capture-and-share block in a local lambda and call it from the success callback only when the response's mIsSuccessStatus is true. onSaveSocialMediaPostResponse still runs first so its existing handling is kept. The failure callback and the exception handler never share.

Reordering is simpler than adding state checks. The server already decides whether the save is allowed, so I gate on its answer and don't duplicate that decision on the client. In SocialMediaFragment the response is nullable, so the check becomes it?.mIsSuccessStatus == true. Moving the progress dialog inside the lambda means it only shows when sharing really starts. The analytics event still fires before the save, as it does now.

One thing to check: the callback may arrive after the view is gone, and the lambda reads binding. The existing handlers probably already cope with this, but it needs a look. A test should confirm that a failed or null response and an exception trigger no share. A successful response should trigger exactly one share, with the locked-share path still never saving.